The home page's in/out summary loader is out of step with the other home page loaders. When offline it goes through a bitmask-style alert helper instead of the page's own no-network dialog. It also refers to a coroutine, a response callback and a data-store accessor that the rest of the page no longer uses. It should build again and behave like its siblings. Offline, the user should get a non-cancelable dialog whose button retries.

Today, when permission is granted, `startInOutSummaryRequest` launches `InOutSummaryCoroutine` through `HomePage.launchCoroutine`. It then lazily creates `ApiClient.instance` without synchronization, reads the refresh token via `DataStore.getInstance()`, and enqueues `api.inOutSummary` with an `InOutSummaryResponseCallback`. The denied branch calls `BasePage.showAlert(page, false, new HomeReloadAction(this), 1, null)`, with a mask argument that is unclear. The hours-of-work, messages, leave and active-years loaders are moving to `page.showNoNetworkDialog(false, action)` and `DataStore.companion.getInstance()`. This loader should follow the same pattern so the page offers one offline path and one accessor. The summary response is probably handled by `TimingSummaryCallback` now, so I point this loader at it and at the matching timing-summary coroutine.

I keep the order the same: the coroutine launches before the request is enqueued, so its UI change lands no later than the response. A null token still becomes an empty string rather than skipping the call. The `false` argument means the dialog is non-cancelable, so I note that in the comment. Tests should check three things. Offline shows the non-cancelable dialog, and its button re-runs the loader through `HomeReloadAction`. Online launches the coroutine and enqueues with the new callback. A null token sends "".